While following subtitles, the selected line's time span is stored on the tracker as a custom range object. Other code that reads that span probably expects a standard Kotlin long range. It should be stored and read as that, so readers agree and the drift check stays correct.

Right now, when a lyric line is selected, the code builds a `TimeRange` from that line's `start` and `LineTiming.lineEnd(index, list)`. It stores the range in `tracker.selectedRange` as the second element of an untyped `Pair2`. Later it casts that element back to `TimeRange`. If `positionMs` falls outside `start - 2000L` to `end + 2000L` for the same `lineId`, and no pending seek is unreached, it records `positionMs` as the seek candidate. Because `Pair2` is untyped, a mismatch between the type written and the type cast is only caught at run time. So the writer and reader here have to change together. I'll store a `kotlin.ranges.LongRange` and read its `getFirst()` and `getLast()` in place of `start` and `end`. That keeps the same 2000 ms tolerance on both sides.

One edge case is when `lineEnd` comes out smaller than `start`. A `LongRange` is then empty, but `getFirst()` and `getLast()` still return the stored values, so the comparison behaves as before. Anything else that reads `tracker.selectedRange` still needs a look to confirm it expects `LongRange`. A test should pin down three things. A position within 2000 ms of either bound gives no candidate. A position beyond that gives one. The stored value is a `LongRange`.